MainFragment carries leftover clutter: an unused GridLayout.LayoutParams built from the view's layout params, and temporaries that exist only to be returned on the next line. The fragment should keep the same behaviour with less noise, so it is easier to read and maintain.

In onCreateView, MainFragment builds a lapParams object from view.getLayoutParams() and never uses it. It also does needless allocation work on every view creation. In the background task, the result of CategoryList.getCategoriesFromUrl lands in a local mCategories that is returned immediately. That name also reads like a field, which is misleading. The nested fetch helper stores url.getContent() in content just to return it. I'll delete the unused params and return the expressions directly. Behaviour stays the same: the same URL is requested, the same list or object comes back, and any exception from getContent still propagates.

This is part of a wider cleanup. The CategoryList, ProductList, ReviewList and SelectedList methods rename their kurl parameter to url, and the callers are unaffected. No new test is needed. The existing category loading and onPostExecute path should still show categories as before, and the project should build with no unused-variable warnings left in this fragment. I should also check that the GridLayout import is still needed once lapParams is gone.